The back-button FloatingActionButton gets its tint through several differently named extension helpers across activities: tintButton, tintBackground, setBackgroundTint, setFabBackground and setButtonColor. Callers should use one consistently named way to tint it, so screens behave alike and the API is easier to find and maintain.

In MobileContextPromptActivity the nullable btnBack FloatingActionButton is tinted with tintButton and the colorButtonBlue color. Other activities do the same job under different names. MobileProfileEditActivity, MobileProfileUsernameActivity and MobileGroupPickerActivity call tintBackground, MobileProfileBirthdateActivity and MobileAvatarPickerActivity call setBackgroundTint, PreferencesActivity calls setFabBackground, and MobileMvpdProviderActivity calls setButtonColor. Every call takes a single color int and is made on the back FAB, so the split looks like naming drift rather than real differences in behavior. I am settling on setTint from the core extensions package. In this file that means the import and the one call site inside the findViewById let block. The argument and the null-safe lookup stay as they are.

I still need to check the core extensions file. The old helpers may not all set the same property, for example backgroundTintList versus the image tint. If they differ, the unified setTint will change how some screens look, and I need to pick the intended behavior on purpose. Any remaining callers of the old names in files I'm not touching also have to move, or the build breaks once those helpers go away. A small test should confirm that setTint applies the given color to the FAB the way these screens expect.